The DAO classes, including RemaDaoImpl, wrap nearly every `getDatabase().queryForObject(...)` and `queryForMap(...)` result in an explicit cast, such as `(RemaMBean)`, `(String)` or `(Map<String, Object>)`. `getOqcTotals` also carries `@SuppressWarnings` annotations to hide the warnings from its map cast. The query calls are already typed, so these casts are noise. They make long SQL statements harder to read, and they hide any real unchecked warning. I want this cleaned up across the DAOs so the code compiles warning-free and reads consistently. Runtime behaviour must stay exactly the same.

RemaDaoImpl runs its lookups through `getDatabase()`. `getMbeanByBiid`, `getRemaBysoco` and `getMainInfoByBiid` pass a `RowMapper<RemaMBean>` and then cast the result back to `RemaMBean`. The soco lookup before the "没有对应的销售订单" check does the same. `getOqcInfo` casts to `OqqcCSInfoMBean` inside an extra pair of parentheses wrapped around the whole call. `checkStatusBybidOrLpid` passes `String.class` and still casts to `String`. `getOqcTotals` casts the `queryForMap` result to `Map<String, Object>`. Because of that cast the method carries `@SuppressWarnings("rawtypes")`, and the local variable carries `@SuppressWarnings("unchecked")`.

These casts are redundant because the query API is generic. The result type is inferred from the `RowMapper<T>` or the `Class<T>` argument. The proof is in the same method: the `usnum` line in `getOqcTotals` calls `queryForObject(..., Integer.class, ...)` and assigns straight to `Integer` with no cast. The casts probably date from an untyped API and were never removed. `queryForMap` already returns `Map<String, Object>`, so that cast does nothing. Its suppressions only hide warnings the cast itself might cause, and they would also hide a real raw-type problem introduced later.

My fix is simply to drop each cast and let inference do the work. For `getOqcTotals`, I also remove both `@SuppressWarnings` annotations, since nothing needs suppressing once the cast is gone. In `getOqcInfo`, I remove the outer parentheses together with the cast so the call reads normally. I considered keeping the casts for explicitness, or adding intermediate typed variables. I reject both: the declared variable type already states the intent, and extra variables would only add noise around SQL strings that are long already.

Runtime behaviour cannot change, because a cast to the same static type is a no-op. The `mbean==null` and `oqcCSmain==null` checks, the exception messages, `map.put("orTotal", usnum)`, and the `obmabiid` handling all stay exactly as they are. I am not touching what `getDatabase()` does when a query returns no rows or several rows. That is outside this cleanup, and the null checks remain whatever they are today. The one compile-time risk is a call whose type argument cannot be inferred, for example if some mapper were declared raw. In this file every mapper is a parameterised `BeanPropertyRowMapper<...>`, and the class-literal calls use `String.class` and `Integer.class`, so inference holds.

The same pattern appears elsewhere, and I want the cleanup consistent. That covers the `OlmaMBean` lookups in OlmaDaoImpl, the `PklnDBean` and `outy` queries in PklnDaoImpl, and the `String` and `Double` results in OldeDaoImpl. SpmaDaoImpl casts `map.get("biid").toString()` to `String`, which is already a `String`. OlmaDaoImpl builds its mapper as a raw `new BeanPropertyRowMapper(OlmaMBean.class)` assigned to a `RowMapper<OlmaMBean>`. That still yields `OlmaMBean` from the typed variable, though the raw construction is a separate warning I am leaving for another pass. Other DAOs probably have the same casts and need a sweep.

Since nothing functional changes, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings in these classes. Any existing DAO tests should pass unchanged. A focused test for `getOqcTotals` is still worth having. It should pin down that the returned map still contains `woqcTotal` and `oqcTotal` from the query, plus `orTotal` when a `usnum` row exists for the user. The `getMbeanByBiid` and `getOqcInfo` paths should also still return populated beans for a known `biid` and `soco`.